PreviewOverlayContent, the restart holder for the home screen's preview overlay, still calls HomeScreenKt.PreviewPlayerScreen. The composable it should re-run is now called PreviewInfo. Point the restart at the current name so the overlay recomposes through the right function and the code builds again.

PreviewOverlayContent keeps four captured values: previewManager, the HomeScreenUiState held in callbacks, modifier, and the PreviewViewModel2 held in repository. When j is invoked, it passes these along with the composer and updated flags to HomeScreenKt.PreviewPlayerScreen. That composable now goes by PreviewInfo. Its argument order is probably unchanged, since the sibling restart holders are being repointed the same way: TopCarousel to TopPreview, CarouselList to HomeRows. Those also belong to HomeScreenKt. I should still check PreviewInfo's signature to confirm the four values and the flags line up.

I am only changing the call target and the doc comment that names it. The stored fields, the flag handling and the return value stay as they are. Renaming the fields would be cosmetic churn, and I see no need for a wrapper. A test should confirm that invoking j runs PreviewInfo exactly once with the stored arguments, and that recomposition works without errors.